In the CRM screen, the add button ignores the room status. When a room has status "1" (probably closed or settled), the button should stay hidden, but it shows whenever the handle flag is not "false". The same happens after data loads for role "1" users, where the role check alone decides. Users can then try to add entries to a room that should not accept them.

In onPrepare I set btn_add's visibility twice in a row. First from roomStatus, then from isHandle. The second call always wins, so the roomStatus check does nothing. I'll merge them into one condition: hide the button if roomStatus is "1" or isHandle is "false". That keeps the intent of both checks without the override.

The role "1" branch in settingAddButtonVisibility has the same pattern. Three successive setVisibility calls end with one driven only by isDisplayRole, which comes from isHideAddButton with "3". The least disruptive fix is to fold roomStatus into isDisplayRole, so the final call hides the button for room status "1". The earlier calls in that branch are still redundant, and the isHandle result is still overwritten there. I'm leaving them, since deciding whether isHandle should also count in that branch is a separate question. Whether other roles' branches need the roomStatus check still needs a look. A test should show the button is hidden when roomStatus is "1", whatever isHandle is or whatever isHideAddButton returns.